The Robolectric test classes each carry their own copies of the same small helpers: an authenticated GET of a server path that parses the JSON answer, and a wait for the activity the app starts next with a check of its class. BrowseJobsTest, BrowseListsTest and WorksJobsTest each have their own version, and they differ in small ways: where the token comes from, whether the stream gets closed, how the login cookie is parsed. I want one shared version of each on the common test base that every test class uses, so behaviour stays consistent and fixes land in one place.

Right now BrowseJobsTest has a private `get(String path)`. It opens an `HttpURLConnection` to `base + path`, sets `X-Brivoro-Api-Key` from `PreferenceHelper.getInstance().getToken(app)` and parses the body with `JsonParser`. It never closes the reader. It also has a private `nextStarted(Class<?>)` that awaits `peekNextStartedActivity()`, pops the intent and asserts the component class name. BrowseListsTest has near-identical code in `count` and `open`, but its GET reads a field `token` that a test sets from `TestServer.login`. WorksJobsTest has its own `logIn` that goes through `ApiRequests.extractApiKey`. Meanwhile `TestServer.login` pulls the cookie apart with a regex and stores the token itself. `TestServer.launch` repeats the same wait-and-check inline, and it throws a bare `AssertionError` instead of using `assertEquals`.

The cause is plain drift. Each test class grew its own helpers, and now the copies disagree. I want `TestServer` to own the shared pieces. First, a protected `get(path)` that uses the app's stored token and closes its reader with try-with-resources. Second, a static `nextStarted(app, type)` that waits, pops the intent and asserts the class name. Third, a `login` that keeps the token the way the login screen does, through `ApiRequests.extractApiKey`, and returns it. `launch` then becomes a one-liner on top of `nextStarted`. I make `nextStarted` static and take the application as an argument so `launch`, which is static and already takes `app`, can call it. That is why every call site in this file passes `app`.

I could instead move the helpers into a separate utility class, or leave them per class and only fix the stream leak. But `TestServer` is already the base every one of these tests extends. It already holds `base`, `app` and `await`, so putting the helpers there needs no new plumbing. Reading the token from `PreferenceHelper` instead of a local field also removes the `token` state in BrowseListsTest. That works because `login` stores the token through the same path the app uses.

In this file the edits are mechanical. I delete the private `get` and `nextStarted`, switch the four call sites to `nextStarted(app, …)`, and drop the imports that go unused: `JsonParser`, `InputStreamReader`, `HttpURLConnection`, `URL` and `StandardCharsets`. `work(id)` keeps calling `get(...)`, which now resolves to the inherited method with the same signature and behaviour. The one change is that the reader gets closed. `Intent`, `JsonElement` and `JsonObject` are still used here, so they stay.

Edge cases. `get` is called after the test sets the token to "unknown-token" and expects non-2xx handling, but that path goes through the app, not through `get`, so the change doesn't touch it. WorksJobsTest's old `logIn` asserted a 302 from the login endpoint. The shared `login` should probably keep an equivalent check, or the loss should be deliberate; that still needs a look. Anything in WorksJobsTest that called `logIn(app, base, name)` has to move to `TestServer.login(app, name)`. `nextStarted` waits through `await`, so it keeps the same bound on how long it waits for the activity.

No new test is needed. What pins this down is the existing suites passing unchanged in meaning. BrowseJobsTest's heart-to-Welcome, creator-page, and paint-opening tests exercise `nextStarted`. `work(id)` exercises `get`. BrowseListsTest's `count` queries and WorksJobsTest's login flows exercise the shared login and GET. If any of them regress, the shared helper is wrong.